Two problems on the closing-the-books (tutup buku) screens. A photo taken with the camera on the add form can appear sideways in the preview when the phone stored it with an EXIF orientation tag. It should appear upright. On the list screen, tapping refresh twice quickly can fill the list with entries from both replies, so items show up twice. Only the newest reply should fill the list. Both problems make the screens look broken and can mislead whoever checks the closing. The existing tests should cover both cases so neither comes back.

On the add form, the camera and gallery results go through the same decode path. It opens the uri, decodes it with BitmapFactory, and shows the bitmap in ivPreviewFotoTutupBuku. The preview therefore keeps whatever orientation the pixels have and ignores the EXIF tag. Inside that same block the code currently deletes the fixed-name camera file, temp_camera_tutup_buku.jpg, before it checks the bitmap. Any orientation read has to happen while that file still exists, so the cleanup moves to the end of the block and still runs for gallery picks.

For the form test I want a real camera round trip. I click btnKameraTutupBuku, write a JPEG into cacheDir under that fixed name, and deliver RESULT_OK. The image comes from the jpegBytes helper, probably in StubTestBase, with a minimal APP1 Exif segment spliced in right after the SOI marker. That segment sets orientation 6. The bitmap in the preview drawable should then be 30 wide and 40 tall, not 40 by 30. Checking the dimensions is enough to pin down the rotation without comparing pixels. The existing gallery pick runs afterwards and still has to show the preview layout.

On the list, each load clears containerListTutupBuku, starts a worker thread, and appends rows in runOnUiThread. Two overlapping loads both append, so the list doubles. I could cancel the earlier thread or disable the refresh button while a load runs. A sequence number is simpler and covers every entry point, date picks included. The activity bumps a counter per load and drops any success, error or exception reply that no longer matches it. The empty-state text also needs resetting on an empty result, because an earlier error reply overwrites it with the server's message.

The list test clicks btnRefreshTutupBuku twice, waits for "1 Data", and then idles the main looper in a short loop so the stale reply has time to land. The container should hold exactly one child.